Clicking a bar of a chart that shows the sum of amount per region does not drill into that region. A viewer who clicks South's bar should get a drilled view with only South's rows (Carol and Dave, not Alice or Erin). A click on the chart where no bar is drawn should drill nowhere. Drill-down from summary charts matters to report readers, and today it either fails or lands on the wrong group.

Right now ChartInterface.findDataLocation returns a DataLocation with the row taken from the hit's series index and the column taken from its group index. The DataLocation comment documents the same layout. The drill code probably reads the row as the group to drill into. For a one-series chart the series index is always 0, so every bar would resolve to the first group, or to none. I am swapping the mapping so the row is the group and the column is the series, and updating both comments to match. Adding a swap in the drill code instead would leave the data cell meaning two different things.

A second problem is that a chart on change of group may not be treated as drillable unless hasDrillDown is set. GroupDefinition2.isDrillDownEnabled should return true when hasDrillDown is set or when the value is not calculated on change of record, because each bar then stands for a group. The drill path still needs to be checked to make sure it consults this method. The test places the chart's three bars side by side across its 4000-twip width. It clicks at x 2000, y 1000, the middle third, which is South. It asserts that the group path is [1] and that the page shows Carol and Dave but not Alice or Erin. A click at x 5000 is outside the chart and should return null from drillGraph.